SampledFunction is full of casts the compiler does not need. An int is cast to int, a long sample is cast to double before a double multiply, and every array clone is cast back to its own type. These casts add noise and raise redundant-cast warnings. Remove them so the code reads cleanly and compiles without these warnings, with behavior left unchanged.

In SampledFunction, several casts are no-ops. Where BitsPerSample is read, the code already calls intValue() on the Integer, so the outer (int) does nothing. In the sample-reading loop, sample is multiplied by (1.0 / inMax), which is already a double, so the explicit (double) on sample changes nothing: Java promotes it anyway. In clone(), calling clone() on an array type has returned that same array type since Java 5, so casts like (int[]) sampleSize.clone() and (double[][]) encode.clone() are redundant. I am dropping exactly these casts and keeping every expression's value and type as it is. The Integer cast on obj1 stays, because it is still needed for the downcast from Object.

This is mechanical and carries little risk. One thing I notice: encode.clone() and decode.clone() on double[][] are shallow copies, so the inner rows stay shared between the original and the copy. That was true before, and removing the casts does not change it. The project probably needs to target Java 5 or later for covariant array clone(), and that still needs a check. The other files that change probably get similar cleanup. Any tests of sampled-function evaluation and cloning should still pass, since output must not differ.